The shop card schedule request, like the other CDN content fetches, is hardcoded to the production address. That makes it impossible to point the app at a test or staging server for this data. The request should follow the app's configured server environment, the same way the sibling CDN fetches are meant to.

Right now ShopCardScheduleCase.run builds a literal CDN URL for CRDS02.json and hands it straight to HttpRequester.execute along with ServiceRegistry.cert711Raw. Nothing lets a debug or test build redirect it. The same hardcoding appears across the other CDN loaders: the shop card main file, banners, buttons, maintenance status, trigger list and internet issue list. So I'm fixing them together and routing each URL through a single ServerSetting.url helper in app.common. That helper takes the production URL and returns whichever host the current environment calls for.

I'm passing the full production URL rather than a bare path. The loaders hit several slightly different CDN hosts, and keeping the full URL keeps the default behaviour unchanged and the call sites readable. The request, the certificate and the response handling stay as they are, apart from the body read in IbonHomeButtonLoader and the API id getter in InternetIssueLoader. A test should check two things: with the default setting, the resolved URL is exactly the current literal, and with an alternate environment, the host is swapped while the path is kept.